The history meeting route tests mostly poke views directly. They call performClick on list cards and measure and lay out the RecyclerView by hand, so they don't show that a real tap or drag reaches the right view through the window. Nothing covers the search box's dim overlay: tapping the search field should dim the list, and tapping the dim should end the search and tell the view model. I want these tests to drive the screen the way a user's finger does, so that regressions in touch routing, throttling or the pull-to-refresh gesture are caught.

Right now the route test reaches the list through a rows helper. It measures the RecyclerView to 720 by 1280 exactly and lays it out at 0,0, then returns its children. The card tests call performClick on historyCardView. The paging test drags a finger once, from 700 to 100, to trigger LOAD_MORE. It then fires the SwipeRefreshLayout's listener by hand, with a comment saying the top pull's layout reports once its spinner settles. None of this proves the window would deliver these touches. performClick skips hit-testing, overlapping views and any click throttling. A hand-made layout can also differ from what the activity's window actually produces.

I want the tests to go through the window wherever they can. For taps I'll use tapThroughWindow from the sdk modules package, which sits beside dragFinger. Because the touches are real, rows should come from the window's own layout. So the helper stops measuring by hand and idles the main looper with shadowOf for about a second, using java.time.Duration, before reading children. That lets layout passes settle, and it also lets any throttle window from earlier taps expire. I'll say so in the helper's comment. I'm choosing a time-based idle over a plain idle because a tap throttle is probably time-gated, and a bare idle wouldn't move the clock.

The delete button in the first card test can keep using performClick, since that test's point is the index it sends. I'll only route the card opens and selects through the window, because those are where overlap and throttling matter. The edit-mode select test keeps its check that no extra ITEM_OPEN is sent, so a real tap in edit mode still has to mean select, not open.

There is a new test for the search mantle. Opening the screen and setting the meeting data with edit false, historyMeetingMantle starts GONE. A tap through the window on etSearch inside layoutHistoryMeetingSearch should make isSearchFocused true and the mantle VISIBLE. A tap on the mantle should clear the focus, hide the mantle again, and leave action 1004724 as the last one sent to NativeCore. That id is what the view model expects when the search ends. I'm asserting on the action id rather than only on the view state because the native side owns that state.

For paging, the drag coordinates have to fit whatever size the window really gives the list, which probably isn't 1280 tall anymore. So I'll drag upward from 300 to 20 and still expect exactly one LOAD_MORE among the newly sent actions. Then I'll add a downward drag from 20 to 300 and assert that swipeRefreshContainer is refreshing. That proves the pull gesture itself works. onRefresh still has to be called by hand, because the spinner only settles during a draw animation that Robolectric doesn't run. I'll update the comment to say this, so no one reads the manual call as a shortcut around the gesture.

Edge cases: the looper idle has to come before rows are read, or childCount may be stale. Consecutive taps in one test might hit the throttle. The search test taps different views, though I should keep an eye on whether the throttle is per view or global. No production code changes with this. If tapThroughWindow misses because a view lies under another, these tests should fail, and that is the point.